A dynamic model whose classes extend the sketcher's classes, such as Button, cannot be saved and loaded again correctly. After loading, the supertype references no longer lead back to the registered sketcher package, so switches stop recognising those instances. Such models should round-trip and keep their sketcher supertypes.

Right now initializePackageContents names the package and sets each class's supertypes and instance class. It never gives the package a resource. When another package references SketcherPackage.eINSTANCE.getButton() as a supertype and is serialized, the save has no proper URI to write for that cross-reference. On load, the proxy then probably fails to resolve to the registered package. The loaded class then does not really extend Button, and the switch falls through to the default case.

The standard generated fix is to call createResource(eNS_URI) at the end of initializePackageContents. That ties the package to its namespace URI, so references to it serialize against eNS_URI and resolve through the package registry. I'll also update the method's doc comment to say it creates the resource. To test this, the existing doSwitchClimbsFromAClassOutsideThePackage test should save the other package through a BinaryResourceImpl into a byte stream and load it back. It should then check that an instance of the loaded class still switches to "button".